The keyboard photo framing type is named in a misleading way. It is used far beyond themes, for live preview state, transform animations and framing sessions. Its starting-flags constant is called "stability", which says nothing about what it holds. Anyone reading the preview and transform code has to stop and work out what these mean. Both names should describe what they are, and nothing the keyboard does should change.

TransformState holds the end framing parsed by ThemeParser.parseBoardSettings. It seeds a local change-flags int from ThemePhotoFraming.stability. It pushes zoom and horizontal and vertical position into its animations in applyTransform. updateTransform returns early when the incoming framing equals the one held in PreviewState.keyboard. The type is plain framing data: zoom and positions. The "ThemePhotoFraming" name ties it to themes and photos, and "stability" hides that the value is the starting state of the change flags before any axis is marked as changed. I am renaming the class to Framing and the constant to NO_FLAGS. I am not wrapping the old class or adding an alias. Two names for one type would leave the confusion in place.

This is a pure rename, so behaviour must not shift. I have to make sure NO_FLAGS keeps exactly the value that stability had, because the flag logic in TransformState builds on it. The same type is referenced in PreviewState, in EffectLambda's casts and locals, and in OperationRunner's FramingSession handling. All of these, plus any other users, have to move together or the build breaks. OperationRunner's imports also need a look, since PendingAction and SheetState are now imported from other packages. Tests should pin down that updateTransform still returns early on an equal framing, leaving the flags, the listener and the animations untouched. They should also pin down that initialMatch and applyTransform give the same results as before.